In the travel-partner list screen, the gender filter picked in the filter popup only holds for the first page. After the user confirms, the checkboxes are cleared, so loading the next page or refreshing sends "no gender preference" and mixes in partners of both sexes. The chosen gender should stay in effect for every later request until the user confirms a new filter.

Right now searchParterData reads checkBoxMan and checkBoxWoman on every call. It maps only-man to requestSex 1, only-woman to 0 and anything else to 2, then unchecks both boxes. The sure button calls it with pageNum 1, which reads the user's choice correctly and then resets the boxes. Any later call, probably from paging or pull-to-refresh, finds both boxes unchecked, overwrites requestSex with 2, and sends that as the sex parameter. The filter is lost after the first page.

I want to read the checkboxes only when the user has just pressed the sure button. So I'll add a sexPending boolean, set it in the trip_parter_sure_btn branch next to questType, and in searchParterData derive requestSex, clear the boxes and reset the flag only when it is set. Other calls reuse the stored requestSex. I'd rather not just stop clearing the boxes, because the reset apparently exists so the popup opens clean. I also avoid questType, since it stays true after confirming and would re-read the empty boxes. requestSex's initial value, before any confirm, still needs a look. A test should confirm with one box checked, then load page 2, and check that the same sex value is sent both times.